The check for whether the fragment getContext fix is enabled never looks at the app's bindings. A binding of @DisableFragmentGetContextFix, whether it is missing or bound twice, has no effect. The check should honour the binding so that apps can switch the fix off as intended.

Right now isFragmentGetContextFixEnabled starts its flag set as an empty ImmutableSet. Because of that, the checkState guard that allows at most one binding can never fail, and the code always takes the flags.isEmpty() branch. Whatever the app binds for @DisableFragmentGetContextFix gets ignored. The method already fetches FragmentGetContextFixEntryPoint through EntryPoints.get, but it only casts the result and calls getClass on it. It never reads the bound values.

My fix is to fetch the entry point and copy its getDisableFragmentGetContextFix() result into the ImmutableSet with copyOf. The size check and the empty-set branch then see the real bindings, and I don't need to touch anything else in the method. I'm assuming the accessor returns a collection that copyOf accepts. The getClass line now looks redundant, and I'll leave it alone. A test should cover three cases: no binding takes the empty path, one binding is honoured, and two bindings trip the "Cannot bind the flag ... more than once" check.